On the shop "mine" page, a merchant-status response that lacks its data or any of the WeChat, apply or Alipay status fields crashes the page instead of simply keeping the statuses already known. The assessment countdown also keeps ticking after a newer detail answer arrives or after the page's view is gone, and writes into a dead view. Both should stop, matching the behaviour wanted on the other mine screens.

Today the merchant-status observer in ShopMineFragment assigns wechatStatus, applyStatus and alipayStatus with `!!` on `it.data?.…`, so a missing data object or field throws after the refresh spinner is stopped. Falling back with `?:` to the current value is the smallest fix. It keeps whatever status was known before rather than inventing a default, and it still updates the fields that are present. The same pattern exists in RevisionMineFragment and MarketingOfficerActivity, so I change those the same way.

For the countdown, the handler messages are scheduled when the test data has a running status. Nothing cancels them when a later detail answer arrives with a different status, or when the view is destroyed. The first case could leave an old countdown running. The second lets the ticks write to a view that no longer exists. I clear the handler on every detail answer, before the test-data branch, so only status 1 starts a countdown again. I also clear it in onDestroyView, before calling super. Tests should check two things. An account without status fields loads with no error. After the fragment is removed, ticking the clock leaves the countdown text unchanged.